Revoking a recycle order in the account order list can remove the wrong row. This happens if the list changes between tapping revoke and the server confirming it. After a successful revoke, the row for that specific order should disappear. If it is no longer in the list, nothing else should be touched.

Right now revokeRecycle captures the adapter position at click time and, in the success callback, calls recycleAccountOrderInfoList.remove(position) and adapter.notifyItemRemoved(position). The request is asynchronous. By the time it returns, the list may have been refreshed, loaded more, or had another row revoked. The stale index then deletes a different order, or throws if the list has shrunk. The doc comment even admits the position indexes the list "as it was then."

I'll locate the row by the order's id when the callback fires. I walk recycleAccountOrderInfoList, compare each item's id to the id passed in, and remove that index and notify the adapter with it. I stop at the first match. If there is no match, nothing is removed or notified, which covers the case where the list was already reloaded without that order. The position parameter becomes unused. I leave the signature alone so callers don't change. I also keep the int-index remove, so the existing comment about List.remove(int) still applies. A test should revoke one row, modify the list before the callback, and check that exactly the row with that id goes.